MultiActionCallback still reaches into other classes through fields and odd accessor names, such as getBinding2(), the raw animator field on the progress view, and the showFavorites field on LiveListFragment. Those classes are moving to proper Kotlin-style properties, so this callback no longer matches their surface. It should use the public accessors so it keeps compiling and stays consistent with the rest of the codebase.

Right now the Xtream history branch casts the target to ConnectXtreamServerActivity and calls getBinding2(). It takes ActivityProgressBinding from that, reads lvProgress.animator directly to cancel the ValueAnimator if there is one, and hides groupLoadingState. The live-list branch writes Boolean.FALSE straight into LiveListFragment.showFavorites. The neighbouring code is being moved from static helpers and raw fields to INSTANCE singletons and getters such as LeftMenuFragment.getBinding(), so these direct field reads and the oddly named getBinding2() no longer fit. I'll switch to getBinding(), lvProgress.getAnimator() and setShowFavorites(Boolean.FALSE).

Nothing about behaviour should change. The null check on the animator stays, the visibility value 8 stays, and the order of operations is unchanged: stop the animation and hide the group, then call UrlListManager.getXtreamItem. I still need to check that getBinding() on the activity returns the same binding that getBinding2() did. I also need to check that the progress view exposes getAnimator() and that LiveListFragment has a setter for showFavorites with no side effects. A test should confirm that after a history item is chosen, the animator is cancelled (or skipped when null) and the loading group is gone. It should also confirm that an empty favorites result leaves showFavorites false.